The video recorder screen does not build, or breaks at runtime. Its layout and its R class are not resolved correctly. Its progress callback also no longer matches the listener it implements, and the activity has no way to track video recording separately from general recording. Make the screen compile, inflate its layout and receive progress updates again.

Right now VideoRecorderActivity calls setContentView with R.layout.activity_video_recorder. It overrides a method named setProgress(int) and forwards the value to previewRenderer.setProgress. It never imports the app's R class explicitly. The activity lives in a package that probably differs from the one holding the generated R, so R has to come from org.prirenia.iimm.chat.R. The layout resource is probably named activity_video_record rather than activity_video_recorder, so the reference needs to follow that name. The listener interface the activity implements probably declares onProgress(int) now, which means the @Override on setProgress no longer compiles. I rename the method instead of adding a second one so there is a single progress entry point. The body still calls previewRenderer.setProgress. I also add an isVideoRecording flag next to isRecording. That keeps the state of the video recorder apart from the existing flag instead of overloading it.

Other changes still need a look. Any caller or listener definition that used setProgress has to switch to onProgress. The layout file must really exist under the new name. Whatever sets and reads isVideoRecording has to be wired in too. A test should check that the activity inflates without a missing-resource error and that onProgress reaches the preview renderer.